Several Android callbacks use raw numbers where framework constants exist. The keyword search listener compares the editor action to 3, the key code to 66, and passes -1 to setResult. Comments have to explain what each number means. Readers should be able to see the intent directly from the code, and the behaviour must stay exactly as it is now.

In KeywordEditorActionListener.onEditorAction the check `n == 3 || (keyEvent != null && keyEvent.getKeyCode() == 66)` fires on the IME search action or the Enter key. The listener then hands the trimmed keyword back through `setResult(-1, intent)`. A comment above each number says what it stands for. Those numbers are the values of EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and Activity.RESULT_OK. Using the named constants compiles to the same values, so behaviour does not change, and the explanatory comments can shrink. I keep the note that keyEvent is null for IME actions, because the constant names don't make that obvious. I also keep the part of the RESULT_OK comment that says what the result is for. The empty-input branch and the Sift history handling stay as they are.

The same `setResult(-1, ...)` pattern appears in the city pick listeners, the history click listener and the register task. SubscriptionsActivity uses bare 0/4 for visibility and -1 for resultCode. I'll fix those the same way so the codebase is consistent, adding `android.app.Activity` and EditorInfo imports where needed. There's no behaviour to test beyond confirming that the build succeeds and that search via the keyboard action and via Enter still returns the keyword.